Log calls across the app pass raw integers such as 3, 5 or 6 as the Timber priority. Readers have to remember which number means debug, warn or error, and a wrong number slips through review unnoticed. The login screen has such calls when AppsFlyer is shut down after login and when LoginContainerFragment creation falls back to the default login method. Replace these numbers with the standard Android priority names so each call's severity reads at a glance, and leave every logged level and message unchanged.

In LoginActivity, after a successful login, AppsFlyer tracking is stopped and the shutdown is logged under the "ObnetecApp" tag with priority 3. When LoginContainerFragment.newInstance throws IllegalStateException, the exception and a note about using the default login method are logged under "LoginActivity" with priority 5. Both values match the constants in android.util.Log: 3 is DEBUG and 5 is WARN. So I can import android.util.Log and use Log.DEBUG and Log.WARN. These are compile-time constants with the same values, so runtime behaviour, tags, messages and the fallback to a null method with enableOnlyCurrentLoginMethod set to false all stay exactly as they are.

I could add helper methods or switch to Timber's level-specific calls like d() and w(). But keeping the explicit log(priority, ...) form keeps the edit mechanical and easy to check against the old numbers, and it matches how the other files are being converted. The same substitution applies there: 2 becomes VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. The main risk is mapping a number to the wrong name. A unit test with a planted Timber tree could pin down that the AppsFlyer message arrives at DEBUG and the fallback messages at WARN.